The heart health calendar calls its week calendar view and the week's list of calendars through cryptic names like `n()` and `j0()`. It is hard to tell from them what happens on setup and when the week changes. The calls should read as scrolling to the current date and taking the earliest date of the week, so the code can be understood and maintained.

Right now the setup code calls `calendarView?.n()` and then syncs the week bar from `currentWeekCalendars`. `updateTitleOnWeekChange` takes `it.j0()` on the week's `List<Calendar>` and uses its year and month for the "年…月" title. From context, `n()` probably scrolls the view to today, and `j0()` probably returns the smallest calendar so the title shows the week's earliest month. The names say none of this, so I am replacing them with `scrollToCurrent()` and the standard `min()`.

`min()` on a List needs `Calendar` to be Comparable, and on recent Kotlin it throws on an empty list. I still need to check both, and check that week change never hands over an empty list. I also need to confirm that the calendar view class really exposes `scrollToCurrent()` under that name, and look at other callers of `n()`. A test should show that a week crossing two months titles with the earlier month, and that setup lands on the current week.